The session-tracking code carries clutter: the constructor marks the tracker as running before its loop has started, and reportDuration copies the current time through a redundant temporary. It should read plainly without changing what events are recorded or when.

Today the SessionTracker constructor sets running to true while the loop is only created there. Per the comment, the loop is started later, after the reporter is assigned, because it calls reporter.flush(). So the flag claims the tracker is running before it is. I want to drop that early assignment. Before I do, I need to check where running is otherwise set or read, probably around the start of the loop, so the loop still runs once started. In reportDuration, ts exists only to be copied into start, so start can take System.currentTimeMillis() directly. The "start,duration;" format and the duration > 1 guard stay exactly as they are.

This matches the same inlining of single-use locals in ForegroundCallbacks, InstallClient and AppInitializer, and of a repeatedly used alias in ProgressObserver. A test should pin down three things. A duration of 1 is still dropped. A duration of 2 or more produces text of the form "start,duration;". The tracker still processes events after it is started.